Panel images are downloaded through a special HTTP client that accepts any certificate and any host name, unlike the rest of the app's network calls. Image fetching should use the standard certificate and host name checks instead. Failed image requests should also be closed properly rather than left open.

Right now `RetrofitClient.getUnsafeOkHttpClient()` builds an `SSLContext` around an `X509TrustManager` whose check methods do nothing. It returns an `OkHttpClient` using that socket factory and a hostname verifier that always returns true. Its only caller is probably `ImageCacheManager`, which creates it lazily as `unsafeClient`; I still need to search the project for other callers. I'm removing the function and its `java.security`/`javax.net.ssl` imports entirely. Keeping it around would only invite new uses. `ImageCacheManager` will switch to a plain lazy `OkHttpClient()` with default verification. I'm not reusing the Retrofit `client` because it may carry API-specific configuration that image URLs don't need.

If a panel serves images over a certificate that fails the checks, those downloads will now fail. The existing fallbacks already cover this: return the cached file if one exists, otherwise null or false. While I'm in those paths, I'll close the response on every non-success return, and after reading `Content-Length` from the HEAD request. A test should confirm that a failing download returns the existing cache file, and the build must still compile once the function is gone.